The map tile view stores each visible tile in a record type named Version, whose fields are major, minor, patch, scaleFactor and ratio. The record actually holds a tile's zoom level, its wrapped x and y, and its top-left pixel offset. Code that reads tile.scaleFactor to position a bitmap, or tile.patch to build a tile URL, is misleading. A comment even has to explain that the offset is "read back as scaleFactor and ratio". I want the tile record and its fields named for what they hold, so the drawing and fetching code can be read without a translation key. Behaviour must not change.

Today MapTileView builds a list of Version objects from zoom i2, wrapped column i6, tileY, and two float offsets computed from the unwrapped column and the row scaled by max. Later it casts each list entry back to Version. It passes scaleFactor and ratio to zoomRect.set as the left and top of a max-by-max square. When it queues a fetch it copies major, minor and patch into i8, i9 and i10 as zoom, x and y. The code works, but every use needs a mental mapping. The cause is probably a general-purpose value class being reused for tiles, and that reuse is exactly what I want to undo.

Renaming Version's fields in place would fit here but would break any real version-comparison use elsewhere. That needs a look, and even if there is none, a class named Version holding tiles stays wrong. So I am giving the tile record its own type, MapTile, with fields zoom, x, y, left and top, and the same constructor argument order, so the creation site changes only by type name. The record must keep toKey() and should produce the same key string. The failedTiles and pending sets compare against that key, and a different format would silently break failure tracking and dedup. The tileCache lookup probably uses the key too.

In this file I change the import, the constructor call, the cast in the iteration loop, the zoomRect.set call and the three field reads. I also reword the comment so it says the offset is read back as left and top. Other files that construct or read these tile records need the same update, and I should check whether Version is still used anywhere once tiles no longer use it. A test should pin down that MapTile.toKey() matches the old key for the same zoom, x and y. It should also check that left and top round-trip the offsets passed to the constructor.